The report edit screen shows its "connection unavailable" snackbar with a bare number as the duration, in two places: when submitting a report and when loading extra fields. A reader cannot tell from the number how long the message stays up. The calls should say what duration they mean, so the code reads clearly and is harder to break by accident. The snackbar's behaviour must not change.

When the device is offline, both the submit path and the extra-field loading path call showSnackbarWithAction on nameEdit with the con_unavailable string, a literal 0 as the duration, error_color, and the hint_settings action. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG. LENGTH_SHORT is -1, not 0, so it is an easy wrong guess. I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I could define a local constant in the activity, but using the library's own name keeps the meaning tied to the API that reads the value. The helper presumably hands the int straight to Snackbar, but I still need to check how it uses the parameter.

This is the same cleanup I'm doing elsewhere, where -2 becomes LENGTH_INDEFINITE and 0 or -1 for permission and result checks become PERMISSION_GRANTED and RESULT_OK. The key edge case is choosing the constant whose value matches the literal exactly, so nothing the user sees changes. No new test is needed beyond confirming that the offline snackbar on this screen still uses the long duration and still shows the settings action.